In the balance screen, the two places that show the selected-items total in `settlePriceText` keep the BigDecimal in a local named `b1`. The name says nothing about what the value is. Give it a name that says it holds the selected total, so this money-display code is easier to read. The displayed text must not change.

Both blocks work the same way. One runs after a single row is toggled and one runs in the select-all branch. Each builds a BigDecimal from the string form of the double `selectedTotal`, rounds it half up to two decimals and shows it after "￥ ". The existing comment gives the example that 0.30000000000000004 shows as "￥ 0.30". The local is called `b1`, which hides what it holds and hints that a `b2` might exist somewhere. I am renaming it to `total` in both spots. It is a plain rename: the string construction and the `setScale(2, BigDecimal.ROUND_HALF_UP)` call stay exactly as they are.

I considered going further, for example pulling the shared formatting into a helper or moving the running sum off double. The rename is all I want here, and I don't want to touch the rounding behaviour the comment documents. Each `total` is declared inside its own block, so it can't clash with the other one, but I still need to check that nothing in the surrounding method already uses the name `total`. Any test only needs to confirm the displayed text is unchanged, for instance "￥ 0.30" for 0.1 + 0.2.